In DrawPanel, the move, hand and wait cursors are built from bare integer codes (13, 12, 3), and comments carry the meaning. This is hard to read and easy to get wrong. The cursors should say which standard cursor they are, with the same on-screen behavior.

Right now the panel's setup creates three Cursor objects by passing raw numbers: 13 for move, 12 for hand, 3 for wait. Only the trailing comments say what each number means. A reader has to trust those comments or look up the AWT cursor table, and a wrong digit would go unnoticed until someone sees the wrong pointer. The AWT Cursor class already defines named constants for these types. Using MOVE_CURSOR, HAND_CURSOR and WAIT_CURSOR documents itself and lets me drop the comments.

I'm keeping the `new Cursor(...)` construction rather than switching to Cursor.getPredefinedCursor. That keeps this a pure readability change with no shift in object identity or in how the fields are used later. The constants should resolve to the same integer values, so the initial setCursor(hand) and later switches to move or wait should behave exactly as before. Nothing else in the file needs to change. A simple check is that the fields' getType() still returns the expected constants.